The main top tab bar has fallen out of step with the shared preferences helper. Its app-icon code still reads the "app_icon" preference and builds the cut-image URL with the old set of session and device parameters, so the icon request differs from what the report, discover and reply screens now send. The "create channel" menu entry and the refresh log line also still use the old preference names. The tab bar should load the community app icon with the same request parameters as those screens and read the current channel-creation flag, so the header behaves consistently across the app.

Today the tab layout handles the app icon in two places, initView and refreshAppIcon, with the same block copied twice. Each block reads "app_icon" through PrefsHelper.getString. If the value is empty it falls back to R.drawable.ic_launcher. Otherwise it passes the value to AdUtils.buildCutImageUrl with a 200 by 200 size, no cropping, and a trailing list of prefs values: app kind, app id, uid, session id, device id, channel, version name, client type, latitude, longitude and city code. After that list come Constants.XQ_INNER_VER and the "selnotia_gamecommunity" tag. Separately, the channel menu builder hides the first item unless DensityUtils.hasPermission() holds and isChannelCreateDisabled() is false. refreshChannelTab also logs getDetectionPm().

The other callers that build the same cut-image URL have moved to a single parameter order: app name, oc id, oc sub-id, s id, s udid, app kind, the getSIbgVer value (I'm not sure what the name stands for, so I'll treat it as an opaque version field), net status, latitude, address and longitude. That group includes ReportAssociationActivity, DiscoverNewFragment and FAQsReplyAdapter. ReportAssociationActivity and DiscoverNewFragment also read the icon with getStringOrEmpty("app_icon"). This layout is one of the holdouts, so its icon requests no longer match. It probably also depends on accessors that the helper no longer offers under those names.

I'll follow the exact order the other callers use and not invent a variant. buildCutImageUrl takes positional arguments, and many of them are probably plain strings, so a swapped position would compile and then quietly send the wrong value in the wrong field. I'll copy the order from DiscoverNewFragment.loadAppIcon and check each position against it. The two icon blocks in this file must end up identical. Merging them into one helper is tempting, but I'll keep this to a call-site update so it stays reviewable next to the other files. The fallback to ic_launcher, the 200×200 size, the false flag, XQ_INNER_VER and the "selnotia_gamecommunity" tag all stay as they are.

For the icon read I'll use getStringOrEmpty. The TextUtils.isEmpty check right after it covers both null and empty. Its name suggests it never returns null, though I still need to confirm that in PrefsHelper. Either way, a missing preference still shows the launcher icon. For the menu gate, isCloseCreatePd looks like the current form of the "creation disabled" flag, since the old name was isChannelCreateDisabled. I need to check in PrefsHelper that its true value means "closed" and not "open". If it is the other way round, the negation in the condition flips and the create-channel entry appears for the wrong users. The log line switches from getDetectionPm to getSPm. It is diagnostic only and does not affect behaviour.

Beyond this file, I'll search the project for any remaining uses of the old accessors: getString, getAppId, getSessionId, getDeviceId, getChannel, getCityCode, isChannelCreateDisabled and getDetectionPm. Leftover buildCutImageUrl and ImageUrlBuilder.buildUrl callers with the old argument order need the same treatment, or the build and the icon URLs will stay inconsistent.

A test should pin down several behaviours. With "app_icon" unset, initView and refreshAppIcon should both set the ic_launcher resource. With it set, the URL passed to ImageLoader should have its parameters in the new order, and it should match what DiscoverNewFragment produces for the same prefs state. The first menu item should appear only when hasPermission is true and isCloseCreatePd is false, checked against all four combinations.